In the notification broadcast receiver, `onReceive` fetches the context's resources into a local that nothing reads, and the file imports a class only that line uses. This dead code misleads readers and draws unused-variable lint warnings. It should go, with no change to notification behaviour.

In `onReceive` of `NotificationController`, a `Resources res` is taken from `context.getResources()` and then never read. The rest of the method gets the notification manager, builds the launch intent from the package manager and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and none of that uses `res`. It is probably left over from earlier work that pulled icons or strings from resources. Since `android.content.res.Resources` has no other use in the file, its import goes too, or it becomes an unused import.

I am deleting the local outright rather than finding something for it to do. Calling `getResources()` has no side effect the notification depends on. I still need to check the part of `onReceive` past the `PendingIntent` line, where the notification is built, to make sure nothing there names `res`. No test is needed beyond compiling and confirming that a fired alarm still posts a notification that opens the app.